The Base64 texture decoding in SwitchFactory leans on small in-house helpers: one for dropping a prefix from a string, one that holds a charset, and one that validates a radix. These duplicate what the Kotlin standard library already provides. Other classes, such as the smooth rounded shape's clamp helper, have the same problem. The goal is to run this code on the standard library's equivalents so there is one less set of custom utilities to maintain. Decoding behaviour and error messages must stay exactly as they are.

In kind 11, SwitchFactory calls TextOps.slice(62, TextureData.encoded) to drop the first 62 characters of the embedded texture string. It turns the remaining source into bytes through CharsetHolder.charset. The comment says every byte is masked with 0xff so the decode maps are indexed 0 to 255, which points to a single-byte encoding. In both error paths it calls RadixChecks.checkRadix(8) before Integer.toString(code, 8). All three helpers are thin wrappers over things kotlin.text already has: StringsKt.drop, Charsets, and CharsKt.checkRadix. The same swap is happening elsewhere, for example MathUtils.clamp becomes RangesKt.coerceIn in the rounded-shape class.

I'll call StringsKt.drop(TextureData.encoded, 62). Its argument order puts the receiver first, which is the reverse of slice's order, so I have to get that right. I'll use Charsets.ISO_8859_1, because it maps each byte straight to a code point and fits the 0–255 masking. I still need to confirm that CharsetHolder.charset really is ISO-8859-1. A different charset would change the bytes and break decoding. I also want to check that slice drops a prefix and is not a substring with other semantics. For example, if the string is shorter than 62 characters, drop returns an empty string, and slice may behave differently. CharsKt.checkRadix(8) only rejects radixes outside 2..36, so with 8 it never throws. The "Invalid symbol" and "Symbol" messages keep the same octal formatting.

After this, the imports of RadixChecks, CharsetHolder and TextOps go away. Whether those helper classes can be deleted depends on other callers, which I still need to look for. A test should decode the kind-11 texture and compare the result byte for byte with the current output. It should also feed in an input with an invalid symbol and pin the exact message, including the octal code and the index.